The image view model still depends on an in-house LiveData wrapper and on a logging call whose form is unclear. Its upload result is also typed as a plain list of URIs, while the other media view models are moving to a filtered-URI result. The image view model should use the standard Android LiveData types and Timber for logging. Its upload result should expose the same filtered-URI model as the rest of the media screens, so observers handle images consistently.

Right now ImageViewModel builds its LiveData from app.common.livedata.LiveDataSource. compressImage logs through Rg.a_2.a.p("uriTest").a(...), and I can't tell what that logger chain is. The upload result stream is LiveData<List<Uri>>. DocumentViewModel and MediaViewModel are getting similar treatment: DocumentViewModel imports MutableLiveData under the LiveDataSource alias and uses Timber for logging, while MediaViewModel uses Timber for logging and FilteredUris for its image and video results. ImageViewModel should match them.

Aliasing androidx.lifecycle.MutableLiveData as LiveDataSource leaves the declarations untouched, so compressedImageData keeps its setup. The log line becomes Timber.tag("uriTest").d with the same message. Changing _uploadResultData to FilteredUris means uploadImages has to post a FilteredUris rather than a list, and I still need to check how it builds that value from the repository result. Every observer of uploadResultData also needs updating to read the new type. I should confirm that the post/set calls on the old wrapper match MutableLiveData's. The null-compression path stays as it is: nothing is posted. A test should check that uploadImages emits a FilteredUris and that a non-null compressed URI reaches compressedImageData.